The advertising-ID helper still relies on the old `common.AppLogger` and on calls that are hard to read: an unclearly named Firebase method and a static helper used to log the user id. The rest of the app is moving to `app.core2.ThLogger`. This class should do the same, using readable calls, without changing how the Firebase user id is fetched or logged.

Right now AdvertisingIds declares LOG as a `common.AppLogger` tagged "GoogleIdUtility". To get the Firebase user id it calls `FirebaseAnalytics.getInstance(context).a()` and attaches an OnCompleteListener. That listener stores the result in `gaid` on success, then logs through `android.support.v4.media.a_2.v(builder, gaid, LOG)`, and counts down the latch. I can't tell what `a()` is from its name, and the `a_2.v` helper only appends a value to a builder and logs it. Both make the code hard to follow. The other classes being updated alongside this one switch to `app.core2.ThLogger`, so keeping AppLogger here would leave a mismatch.

I'll change the import and the LOG field to ThLogger and keep the same tag. I'll call `getAppInstanceId()` by its real name. I'll log with `LOG.logDebugText` on a StringBuilder that appends `gaid`. When the task fails, gaid may be null, and StringBuilder will just append "null", as the old message probably did. A quick test should check that the latch is still released and that gaid is set only when the task succeeds. Any other code that uses `AdvertisingIds.LOG` as an AppLogger needs checking.